The account getters are misnamed. For example, getCountryCode returns the Solvidor number, getAppSecret returns the E.164 mobile digits, and getDeviceId returns the mobile ISO country name. Because of this, callers such as the contact-us email in Settings read as if they send a country code and an app secret. Each getter should carry the name of the value it actually returns, so that code reads honestly and is harder to misuse.

In Settings, createContactUsIntent calls session.getCountryCode() and session.getAppSecret(). It places them in locals named countryCode and developerKey, then formats MAIN_CONTACT_US_BODY with a newline and those two values. The Javadoc says the same. In AccountManager, though, getCountryCode returns accountData.getSolvidorNumber() and getAppSecret returns getMobileNumberE164Digits(). So the email carries the Solvidor number and the mobile number, and only the names are misleading. Other callers already call these values solvidorNumber and extensionNumber, which confirms the confusion.

I am renaming the AccountManager getters after the accountData fields they read. I am not adding aliases or keeping the old names, because names like getDeviceId are being reused for a different field. Keeping the old names would silently return the wrong value. That makes this rename order-sensitive: every caller of the old getToken, getDeviceId and related getters has to move in the same change. In Settings I only change the calls, the local names and the Javadoc. The output stays the same, since the argument order and the format string are unchanged. I still need to check that the MAIN_CONTACT_US_BODY text describes its two fields correctly. A test should confirm that the email body contains the Solvidor number first and the mobile number second.